On the rocket transit page, a loaded trajectory doesn't show where the rocket is from the camera at the scene's time. Changing the time or refreshing the scene should place the rocket on its trajectory as seen from the camera's position and update the page.

Right now `SceneFragment.refresh()` only has special handling for the Alignment mode. Rocket transit is handled in the later `when` over `MapController.viewMode`, which calls `rocketPanel.refreshViews()`. That only redraws the panel. Nothing re-evaluates the trajectory for the current time or the camera position, so `RocketTrajectory`'s current point is stale or never set after a file is loaded or the capture time moves. I'll give refresh a RocketTransit branch, next to the Alignment one. It calls `RocketTrajectory.onLocationChanged` with `OverlayState.effectivePosition` and `TimeUtils.currentMillis()`, then refreshes the panel. The old `when` arm goes away so that mode falls through to `refresh()` and the work isn't done twice. If there is no effective position, I skip the trajectory update but still refresh the panel.

Other pieces need to match. The trajectory file import should feed `RocketTrajectory` instead of storing a KML marker. The `AltAz` built from the look angles seems to get azimuth and altitude in the wrong order, so that needs a check. A Robolectric test should load a small CSV, launch now, and advance the time by 100 s. It should then assert the azimuth and elevation seen from the camera within a tolerance, and check that the result row is visible.